Tapping "call" in the hotel order submit dialogs can crash the app. This happens when the device cannot place the call or the phone permission isn't granted. The attempt should fail quietly instead, leaving the user on the booking screen. The same fix is wanted at every call-customer-service spot in the hotel and flight screens.

In HotelOrderSubmitActivity, two dialog positive-button handlers build an ACTION_CALL intent. The number is a "tel://" URI using the given tel, or "400-000-0000" when tel is null, and the intent goes straight to startActivity. ACTION_CALL needs the CALL_PHONE permission, so startActivity can throw SecurityException when that is missing. On a device with nothing to handle the call, such as a tablet, it can throw ActivityNotFoundException. Either exception inside the click handler is uncaught and brings down the activity mid-booking.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and SecurityException together, with printStackTrace, and import ActivityNotFoundException. I won't move to ACTION_DIAL or add a runtime permission request here. That would change what the button does and how the user experiences it. The goal now is only to stop the crash.

The same unguarded pattern exists in HotelRoomListFragment, HotelOrderSuccessActivity, HotelOrderDetailActivity (twice) and FlightOrderDetailActivity, so they get the identical guard. The multi-catch probably needs Java 7 source level, which is worth confirming.

A test should revoke CALL_PHONE, or use a device with no dialer, then confirm the dialog button no longer crashes the activity.